The easter egg feature plays and snapshots its GIFs through the older GIF animation class. The rest of the widget code is moving to a single GIF decoder that backs the GIF view. Keeping two GIF code paths is wasteful and risks them behaving differently. The easter egg manager should load, play, snapshot and release its GIFs through the shared decoder. Behaviour must not change: a saved easter egg image is still the GIF's current frame, and unloading still frees every decoded GIF.

Today `EasterEggManager` keeps a `gifPlayers` list of `GifAnimation` objects. Loading opens a `FileInputStream` for each path, builds a `GifAnimation(fileInputStream, null)`, starts it and adds it to the list. The save handler takes the player at index `id`, but only when `grade` is within the list's bounds, and writes `getCurrentFrame()` out. The readiness path calls `release()` on each player and clears the list. I want all of this on `GifDecoder`, the same class `GifView` now uses, so the project has one decoding path.

The mapping is direct. The constructor takes `(InputStream, GifAction)` and a null action is allowed, because `run()` checks `action != null` before calling back. `start()` decodes on the decoder's own thread. `getImage()` returns the current frame, or the head frame while `next()` has never been called, which matches taking a snapshot of what is playing. `free()` replaces `release()`. The decoder reads the whole stream in its constructor and closes it itself, so the manager's own close of `fileInputStream` probably becomes a harmless second close. That still needs a look.

One edge case: `getImage()` returns null until the first frame is decoded, or when parsing fails. The existing `bitmap != null` guard already covers both cases. A test should load a real GIF, trigger a save and check that the first frame is written. It should also check that a save with an out-of-range id writes nothing, and that the release path frees every decoder and empties the list.